The market category screen still points at the old category URL constant, while the app's endpoint addresses are being gathered into one constants class built on a single configurable server base. The category screen should load from that shared set like the other market screens, so that one setting redirects every request.

Right now loadCategories in MarketCategoryFragment takes its address from MarketUrls.categoryUrl, imported as UrlConstants.MarketUrls. The endpoint constants are being brought together in the api package's UrlConstants, where each address sits on BASE_URL. That base is read from the "jaldenex.server" system property. There the category endpoint is Market.HOME_CATEGORY, and MarketUrls no longer holds a category entry, so the fragment would not compile as it stands. I'm switching the import to UrlConstants.Market and reading HOME_CATEGORY. I'm not adding an alias back into MarketUrls, because that would put the same endpoint under two names.

Nothing else in the method changes. It still logs the URL, shows the loading view, and branches on resType exactly as before. Other activities are being moved to the same class, and any old constant names still in use need a look. A test should check that the fragment asks for BASE_URL plus "market/category" and that the address follows the server property.